On the private radio detail screen, taps on the empty-list rows reach callbacks named onEmptyClick and onEmptyActionClick. The names do not say what the tap is for, so handlers are easy to mix up. The callbacks should be named for what the user is asking to do: add an audio or add a program. Behaviour should stay the same.

PrivateRadioTypeSwitchClick reads the item position from the view's tag and asks the adapter for that position's view type. Type 2 calls emptyListener.onEmptyClick, type 4 calls emptyListener.onEmptyActionClick, and any other type is ignored. The comment says both cases need emptyListener to be set. PrivateRadioDetailActivity also describes a single-kind radio that lists audios and a multi-kind radio that lists programs. So these two rows are probably the "add audio" and "add program" prompts, and the generic names hide which is which. I'll rename the callbacks to onAddVodClick and onAddProgramClick, keep the switch and its two cases as they are, and update the comment to match.

I could pass the view type into one callback instead. But that would push the dispatch into every implementer, and a rename keeps the change small. The same rename has to happen on MyPrivateRadioAudioAdapter.EmptyActionListener and in PrivateRadioDetailActivity, which implements it. Any other implementers still need a look, or the build breaks. A test should check that a click on a type-2 row reaches onAddVodClick, a type-4 row reaches onAddProgramClick, and any other type calls neither.